The string-formatting helper in com.alipay.sdk.m.q0 carries the meaningless name blndb4. It is used wherever reward, coin and yuan amounts are rendered, including this reward-list adapter. Readers cannot tell what it does from the call sites. It should carry a descriptive name across every caller, with no change to what users see.

The adapter's bind code sets tvCoin by calling blndb4.format with "%.2f%s". It passes rewardItem.coin / 10000.0f and the decoded yuan string, so a coin value of 12345 shows as "1.23" plus the unit. The helper's name says nothing about its role. I'm giving the class in com.alipay.sdk.m.q0 a readable name, JsonUtils, and updating the import and call here. The float divisor and the format string stay exactly as they are, so the output is unchanged.

This is a rename and nothing more. Every file that imports blndb4 has to move in the same step, or the build breaks. That covers the check-in activity, the withdraw screen, RewardDialogActivity, StepRewardDialog, RewardDoubleActivity and probably more. I'll search the project for any leftover references, including reflection or keep rules, which still need a look. A good test formats a known coin value through the renamed helper and confirms the displayed text matches the old output, for example 12345 giving "1.23" before the unit.